The pull-to-refresh code in the comment list dialog calls the refresh layout through single-letter methods: N, M, x and s. A reader cannot tell which is the refresh listener, which is load-more, and which one finishes which animation. The calls should use the layout's readable API names, so the paging behaviour is clear and easy to maintain.

In LibraryCommentListDialogFragment, bindListeners registers two lambdas on binding.refreshLayout through N and M. One calls refreshComments(true) and the other refreshComments(false). Then observeComments calls x() when refreshing is true and s() otherwise. The argument tells me N is the pull-to-refresh listener and M is load-more. It follows that x ends the refresh animation and s ends load-more. Those single letters hide that pairing completely. The same pattern shows up in SmartRefreshPager and in several activities and fragments, which also use b(enabled) to switch load-more on or off. So I'm renaming the calls everywhere rather than wrapping them in a local helper. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore directly keeps each call site readable without an extra layer.

Nothing in the logic changes. The same lambdas run and the same branch on refreshing picks which animation stops. I still need to confirm that the layout class really exposes these names with the same lambda signatures, so compiling is the main check. A test could trigger refresh and load-more and assert that refreshComments receives true and false respectively. It could also check that the matching finish call stops the spinner.